The topic drop-down's listener callback is misnamed. It fires when the popup is dismissed, yet it is called onPopupShown. Implementers then read it as a "shown" event, which invites wrong arrow or button state handling. The callback should carry a name that says the popup has closed.

TopicPopup registers itself as its own OnDismissListener. Its onDismiss calls listener.onPopupShown() whenever a listener is set. The TopicListener interface doc already says this callback fires "when the popup closed (the arrow goes back)". TopicCallback's implementation resets the title button to the eplay_topic_show drawable. So the behaviour is a close event and only the name is wrong. I could add a separate onPopupClosed and deprecate the old method. But the interface is small, and keeping two names for one event would just keep the confusion alive. I'll rename it outright to onPopupClosed, with no change in behaviour.

The rename has to reach TopicListener and its doc comment, the class comment and onDismiss in TopicPopup, and TopicCallback's override. Any other implementers of TopicListener across the project still need a look, because they won't compile until renamed. A test should pin down that dismissing the popup invokes onPopupClosed exactly once, and that nothing breaks when no listener is set.